The tests for the blend photo picker only cover the grid editor path (menu 2). They never check that menu 1 hands the chosen photos to the free-layout editor, or that menu 3 (decoration) opens the photo editor on the tapped image. They also drive the picker in a way that doesn't match a real user: the folder and photo taps use no item views, and the window is never shown. The tests should exercise each picker mode through real on-screen taps so that regressions in any of the three flows are caught.

Today the helper that opens the picker builds the activity with setup() only, waits until the folder list's adapter reports a count of one, and then calls performItemClick with a null view. The photo tap helper does the same on the grid. The single selection test opens menu 2, checks the grid adapter has three items, taps positions 0 and 2, checks the "2 / 8" counter text, presses OK, and asserts that BlendEditActivity is started with the paths of photos 2 and 0. Nothing covers menu 1 or menu 3.

Passing null as the clicked view is the weak point. If the activity's item click listeners ever read the view, for example to toggle a check mark or look up a holder, a null view either crashes or silently skips that logic, and the test would not reflect a real tap. Counting the adapter also says nothing about whether rows were actually laid out. I want the activity made visible so the list and grid get laid out, then wait on getChildCount() rather than the adapter count, and pass getChildAt(position) into performItemClick. The folder click probably switches to the grid through posted work, so after tapping the folder I idle the main looper before returning the activity. That way the grid's children exist when the test counts them.

For coverage I'd rather fold menus 1 and 2 into one test than duplicate it, since the expectations are identical apart from the target class: loop over BlendFreeEditActivity and BlendEditActivity, open with menu 1 or 2 respectively, assert three grid children, tap 0 and 2, press ic_blend_free_ok, and check the started component and the images_path array, still ordered photo 2 then photo 0 as the current test expects. Each iteration builds a fresh activity, so the started-activity queue from one does not leak into the other's assertion, because getNextStartedActivity is read on that iteration's own activity.

Menu 3 behaves differently: a single tap should open PhotoEditActivity straight away with the tapped photo's path under temp_filepath. A separate test opens with 3, taps position 1, and checks the component name and that extra equals photo 1's path. That pins the mapping between grid position and photo, given the newest-first ordering the open helper describes.

Moving the counter check out of the merged test would lose it, so I put a "1 / 8" assertion into countRules right after the single tap. The counter still gets checked there, alongside the existing assertions that a lone selection under menu 2 starts nothing and shows the blend_free_select_hint toast.

The only other edit is importing android.os.Looper for the idle call. The other tests in the class call open, so they now get the visible window, the child-count wait and the looper idle too. Those should still work, but each one needs a look to make sure it does not depend on the old adapter-count wait.